The window classes spell out the "no maximum size" limit as the raw literal 2147483647. Every control in this enlarged-image window passes it to setTailleMax, and so do the left-menu internal window and others. In one control a comment has to explain that the number means the largest int. Elsewhere, a -2^31 argument is built by wrapping a long in an 8-byte WinDev integer and converting it back. These magic numbers are hard to read and easy to mistype. I want the code to state "unbounded" and "minimum int" by name. Behaviour must not change.

Right now each control's initialisation in this window calls setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). Only the first control has a comment saying that 2147483647 is Integer.MAX_VALUE and so there is no practical maximum size. The other four controls repeat the bare literal with no explanation. The value itself is correct. The cost is that a reader must recognise the number, and a single dropped or altered digit would quietly impose a real size cap. That kind of typo is hard to spot among identical-looking lines.

I'm replacing every occurrence with Integer.MAX_VALUE, which is the same int constant. This makes the comment on the first control redundant, so I'm dropping it: the name now says what the comment said. I could add a local constant such as NO_MAX_SIZE, or a helper that sets both bounds. But these classes follow a rigid generated-style layout with one call per property, and a new constant would be a name readers then have to look up. The JDK name is already universally understood. The same reasoning applies elsewhere. In the left-menu window's setTailleMax calls I make the same substitution. In the global procedures, new WDEntier8(-2147483648L).getInt() becomes Integer.MIN_VALUE, which is the same int without the detour through a WinDev type. That makes the WDEntier8 import unused, so it goes too. Other generated window files probably carry the same literal and still need a look.

Edge cases are minimal. Both Integer constants are compile-time ints equal to the old values, so every call receives identical arguments. For the extraitChaine argument, I should confirm that the overload taking an int is the one that was already being called after getInt(). Since the old expression yielded an int, it should be. A test needs to show only that each control's maximum size is still Integer.MAX_VALUE in both dimensions. It should also show that the host-extraction call still yields the same host for a sample URL.